This view binding class for layout_list_rules_str_view does not compile. It refers to the layout and view ids as R$layout and R$id and imports those names from com.prilalin.aobama, and the compiler cannot resolve them. The binding, and the screens that use it, should build against the app's ordinary resource class and resolve the same layout and ids as before.

The binding imports com.prilalin.aobama.R$id and R$layout as if they were top-level classes. It then uses R$layout.layout_list_rules_str_view in inflate and R$id.imgBack and R$id.tvIntro in bind. In Java source, the id and layout holders are nested classes of R. An import of R$id asks for a top-level type with a dollar in its name, which probably does not exist, so resolution fails. Why the code uses this form is unclear. The fix is to import com.prilalin.aobama.R once and write R.layout and R.id. I prefer this to importing the nested classes directly, because it matches how resource references are usually written and keeps every binding consistent.

The control flow stays as it is: the detached inflate with the attachToParent check, the missingId block, and the lookup order with imgBack before tvIntro. Only the references change. Several other binding classes share the same pattern, including one Javadoc that mentions R$layout, so they need the same change. Any remaining R$ references across the project still need a look. A test should confirm that the module compiles, that inflate produces the expected root, and that bind on a view missing imgBack reports the imgBack id.